The e-wallet entry point never actually takes a payment. Both paying a merchant order and recharging a member's wallet immediately tell the caller's listener that the payment failed (-4, "支付失败"). No wallet screen ever opens. Initialising the entry only remembers the settings and does not configure the wallet. The wallet's own pay screens are now in the build, so this should work properly. Initialising should set up the wallet from the given settings. Paying and recharging should open the wallet's pay screen, and the listener should hear the real outcome from that screen.

Today PASCPay.init only keeps the PayBuilder. Both pay and recharge ignore every argument but the listener and call listener.onPayResult(RESULT_UNPAID, "支付失败") on the spot. The comment says the wallet's pay screens are not in the build. They now are, so the stub is the only thing left between callers and a working wallet. The fix is to wire the entry to those screens, not to keep a placeholder result code here.

In init I push the builder's settings into the wallet. That means the gateway base URL into ApiConfig, the public key into PublicKeyProvider, and the context into PayManager. It also means starting AnalyticsManager with PayManager's Application, the app id and the debug flag, because the wallet's toasts take their context from analytics. The order matters: PayManager has to be initialised before I ask it for its Application. PayBuilder currently exposes none of these fields, so it needs getters for the context, app id, debug flag, public key and host/gateway.

For pay, I store the listener on PayManager and start PayMainActivity.pay with the trade number, pay token and shop type. The screen then reports the result itself. Leaving it without paying reports the wallet's failure code through the stored listener, so callers still hear -4 in the unpaid case. For recharge, I set the member number on EWalletConfig first, because the pay screen's gateway requests read memberNo from there. I also register the listener, then go through EWalletNavigator.RechargeRouter rather than calling the activity directly, so the wallet's routing stays in one place.

There are a couple of edge cases. Callers may pass a non-Activity context, and the pay screen's start already adds FLAG_ACTIVITY_NEW_TASK in that case. The listener lives on a singleton, so a second pay or recharge replaces the first listener. That is probably acceptable for one payment at a time.

A test should drive PASCPay.recharge against a fake wallet server. It should confirm that the pay screen opens for the member's order and amount, and that with no payment made the listener ends up with the unpaid result rather than hearing it before any screen appears.